In the purchase activity, LijigoumaiActivity, some parameter names break Kotlin naming conventions. The setOnKey setter takes a one-letter parameter, and the key listener lambda calls its key code argument KeyCode. Rename them to clear lowerCamelCase names so the code is easier to read. Behaviour must stay the same.

Right now, setOnKey(l) stores its View.OnKeyListener argument in keyListener. During setup the activity attaches the presenter, resets userId and password, and assigns keyListener a lambda whose parameters are v, KeyCode and event. The lambda forwards all three to onEnterHideKeyboard. The name l is hard to tell apart from 1 and says nothing about its role. KeyCode is capitalized like a type, which goes against Kotlin conventions and makes it look like a class reference. I'm renaming them to listener and keyCode.

This is a rename only, so behaviour doesn't change. setOnKey is internal, and callers that pass the argument by position should still compile. I'll search for any caller that uses the parameter name l as a named argument, since that caller would need updating. There's no logic to cover with a new test. A compile check is enough, plus a quick look that pressing enter still hides the keyboard.